The shared extension that loads a profile picture into a round image view is named `loadCirclurImage`, a misspelling of "circular". Every caller carries the typo, which makes the helper hard to find and easy to mistype. Rename it to `loadCircularImage` and update every caller so the project still builds.

In IllustratorsAdapter the bind code imports `loadCirclurImage` from the extentions package and calls it with only `author.profilePicture?.path`, passing no size. Other call sites use the same helper with a size such as 80 or 40, with a named `source = 80` argument, or with a drawable resource id like `R.drawable.ic_add_a_photo_green_24dp`. So the helper probably has several overloads or default parameters, and all of them need the new name. I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one function and keep the typo alive.

The definition in the extentions package has to change as well, probably in a file that isn't part of this set. The rename touches IllustratorsAdapter2, AuthorsAdapter, AccountsAdapter, CommentsAdapter, FriendsAdapter and the profile, author-profile and register fragments. Any caller I miss fails to compile, so a clean build is the real check. The package name "extentions" is misspelled too, but I'm leaving it alone. Behaviour should not change, and a build plus a quick look at the round avatars is enough to confirm that.